The verification code screen no longer compiles against the current shared libraries. Its imports and calls (single-letter utility classes, the old MD5 helper location, the binding delegate, `onResult`, `GsonFactory.c()`, `initObserver`) no longer match what the base activity and common libraries provide. The login and register screens are being moved to the same APIs, and this screen needs to follow. While it is being touched, the resend countdown label shows wrong seconds for some remaining times. The phone-number hint and button text should also be set only once the layout binding is ready.

This activity handles three modes: code login, registration and password change. It builds a `VerificationLoginBean` or a `LoginBean`, encrypts it and posts it through `DataRepository`. It also requests a code and runs a resend countdown. It depends on helpers with unclear single-letter names. `b.h()?.d()!!` fills the app field of both beans, `f.m` logs, `c<ActivityCodeBinding> { }` creates the binding, and `GsonFactory.c()` returns the Gson instance. Those names no longer line up with the libraries. Callbacks are written against `onResult`, and the base class hook is `initObserver`. The sibling screens (`LoginFragment`, `RegisterFragment`, `ForgetPwdActivity`) are moving to `onResponse`, `createObserver`, `activityBinding`/`fragmentDataBinding` and readable blankj utilities, so this file has to use the same surface or it won't build.

Most of the work is renaming to match. `f.m` becomes `LogUtils.d`. `GsonFactory.c()` becomes `GsonFactory.getGson()`, and `TypeToken` comes from Gson's reflect package instead of the bytedance `reflection` package. `Md5Utils` from `apkutil` becomes `MD5Utils` from `digest`, which is the helper the login fragment now uses. The `deviceUuidFactory.getUuid()` call becomes the Kotlin property `uuid`, which `LoginFragment` already uses. For the app field I follow what the sibling screens do and use `AppUtils.getAppPackageName()`. Since `RegisterFragment` stores that value in a variable called `appVersion`, I still need to confirm with the backend that the package name is the value it expects in that slot. The callbacks switch to `onResponse`, and the early returns follow the new label, becoming `return@onResponse`. I could add local aliases to keep the old identifiers, as other files do for click helpers. Here, though, the calls are few and the real names read better.

The binding delegate now takes no trailing lambda, `activityBinding<ActivityCodeBinding>()`. The setup of `tvPhone` and `btn` currently sits in the method that reads the intent extras, and it touches `dataBinding` there. I don't want to rely on the binding being created at that point, because the delegate probably depends on `getDataBindingConfig` having been processed. So I move the hint text and the mode-based button label into `initView`, after `super.initView(rootView)` and before `fillStatus`. That only works if the extras method still runs before `initView`, so that `phone` and `mode` are populated. I need to check the call order in `BaseActivity`.

The countdown has a real bug. `onTick` turns `millisUntilFinished` into a string and keeps the first one or two characters, depending on whether the length is 4. With 999 ms left it shows "99". With six or more digits it shows only the leading two digits of a much larger number. Integer division, `millisUntilFinished / 1000`, gives whole seconds in every range and is simpler. It rounds down, so the last second shows 0 before `onFinish`, and I accept that.

The base-class rename means `initObserver() = Unit` becomes `createObserver() = Unit`, as in `ForgetPwdActivity`. The JSON parsing stays as it is: it catches exceptions and returns early on null. So does the rest of the success path that stores the token and user info.

For testing, I'd check that the countdown label reads correct whole seconds at values such as 59_000, 9_500 and 999 ms. For each mode, after launch, the button text and the "+86" hint should reflect the intent extras. A login callback with malformed `data` should exit without storing anything. I'd also confirm that the bean sent to the server carries the package name and uuid string in the expected fields.